Signing out crashes when the sign-out task is started from somewhere other than the navigation drawer screen, for example another activity or a non-activity context. Sign-out should finish cleanly, or report its failure, from any caller without a class-cast crash.

Right now, on success, SignOutAsyncTask starts RegistrationActivity and then casts its context to Navigation_drawer so it can call finish(). On failure, when not offline, it casts the context to Activity to check isFinishing() before calling CommonMethod.showServiceError. Each cast assumes a particular caller. If the task runs from any other activity, the success path throws a ClassCastException. The surrounding catch probably swallows it and logs "signouttask execption", so the calling screen never closes. If the context is not an Activity at all, the failure-path check throws as well.

To fix the success path, I check that the context is an instance of Activity and call finish() on it as an Activity. The base type gives me everything I need. On the failure path, I guard the isFinishing() check the same way. That means a context that is not an Activity simply gets no error dialog, which also fits, because showing a dialog there probably needs an activity window anyway. Tests should run sign-out from a different activity and confirm that activity finishes. They should also run it with a non-activity context on both the success and failure paths and confirm nothing throws.